The basketball tendency repository does not compile. It imports DorteRenApi from a tendencyapi package and calls getBbTendency on it, and neither matches the API interface the project now uses. Basketball tendency data needs to load again, keeping the same error handling as before.

DorteRenRepository takes dataApi, which is typed as DorteRenApi, and calls getBbTendency(stTime, endTime) on it. It then passes any failure through onErrorResumeNext(HttpErrorSingleFunc()). The import points to tendencyapi.DorteRenApi, and that does not line up with the interfaces now in use. The working basketball interface is MelneRixApi, and its call takes a start and end time under the name fetchSchedules. I plan to import app.api.MelneRixApi with the alias DorteRenApi. That way the class body and the dataApi declaration can stay as they are. Renaming every use would touch more lines with no gain, so I only swap the call to fetchSchedules and keep the error-resume chain as it is.

The football repository gets the same kind of alias-and-rename fix, and some files move their Single import to io.reactivex.Single. I still need to check that fetchSchedules returns Single<SportsBasketballMatchList> and not LqDateSchedules. If the type differs, the override signature breaks. A test should confirm two things. First, that the time bounds reach the API unchanged. Second, that an upstream HTTP error is mapped by HttpErrorSingleFunc.